The class in app.notify that holds one entry of the notification app list is named AlertMessage. That name suggests it carries a message, but it only holds a per-app setting: a label, a package name, enabled and built-in flags, an icon id and an active flag. The name misleads anyone reading the switch listener, the activities, the click listeners or the adapter code. It should have a name that says it is an app entry in the notification settings list. Behaviour must not change.

The switch listener reads the holder's position when a toggle fires. It casts adapter.items.get(position) to AlertMessage, and if the index is out of range it catches IndexOutOfBoundsException and drops the toggle. It casts again to read packageName, which it passes to NotificationSettings.isEnabled, and it tolerates a null item there. Nothing in this code treats the object as a message. It is the per-app row model, and AlertMessage only makes readers go looking for a notification payload that does not exist.

I want a pure rename to NotificationAppItem, with the file moved to match. The constructor signature and fields stay as they are. A Kotlin file already hides the old name behind an import alias, NotificationAppData. I could spread that alias to the Java files, but an alias only hides the misleading name at each use; it does not remove it. So I rename the class and keep the Kotlin alias pointing at the new type. That keeps the Kotlin edit to one import line.

Every import, field type, loop variable and cast has to follow. That includes NotificationSettings.isNotificationLimitReached, the appList and notificationItems fields, selectAllApps, SettingsCheckListener's select-all loop, NotificationDetailActivity, NotificationCheckUpdater and the click listener. Some callers I haven't gone through, such as NotificationServiceHolder.getAppList, probably still need checking as well. Comments that name the type should change too. The compiler will find any cast or import I miss. Local names like alert and alertMessage can stay for now. A test should confirm that the toggle, select-all with its "incoming call" exclusion, and the stale-position handling behave exactly as before.